Several tests copy the bundled NetCDF test resource, collocations.nc, into a temporary folder using their own repeated stream-and-copy code. This copying should live in one shared test helper so the tests stay consistent and easier to maintain.

Right now FileReaderTest creates collocations.nc with temp_folder.newFile. It then opens the classpath resource "/collocations.nc" and copies it over with Files.copy and REPLACE_EXISTING, closing the stream by hand. OpenFileTest and MapTest repeat the same steps. They build the File with new File(temp_folder.getRoot(), ...) and copy without REPLACE_EXISTING. I want one static helper in TestFiles, which already builds the binary fixture files. It takes a folder, writes collocations.nc there and returns the file. This keeps every caller on the same file name and copy options.

The helper has no JUnit rule to work with, so it takes temp_folder.getRoot() and builds the File itself. Although newFile will no longer make an empty file first in FileReaderTest, I keep REPLACE_EXISTING so a leftover file never breaks the copy. The helper loads the resource through TestFiles.class rather than getClass(), and an absolute path resolves the same way from either. Once the helper exists, the InputStream and StandardCopyOption imports go from FileReaderTest, and InputStream and Files go from the other two tests. The test assertions stay unchanged: FileReaderTest still checks that the file opens as NETCDF_FILE with platform types {0, 200}.